The screen that lists banks and persons with their running totals leaks database resources. Every time it opens, it creates a new connection to charkhesh.db and never closes the one it made before. Each bank total and each per-person total is computed from a query result that is never released. Scrolling through a long list, or reopening the screen several times, therefore builds up open cursors and connections, and this can eventually fail or slow the app. The screen should show the same totals while freeing each query result once it has been read and never holding more than one connection.

Right now the activity create path calls _sql_trans.Initialize on the internal directory's charkhesh.db with the create flag set. There is no check for an existing connection, so each create opens another one. The bank list assigns _cursor_bank_trb a fresh ExecQuery2 result on each opening. The person list does the same for _cursor_per, choosing between the 'partner' and 'normal' queries depending on _str_list_trans. Neither replaces the old cursor cleanly: the previous one is simply dropped without being closed.

The per-row work is worse. For each bound person row, the code runs four queries into _csr_list, _csr_list2, _csr_list3 and _csr_list4. It loops over each result, adds up "amount" into a string total, and then normalises empty or "null"-like text to "0". The comment there already points out that bind cost grows with the number of matching transaction rows. None of those four cursors is ever closed. The same applies to the two bank sum cursors, _cursor_exp_b and _cursor_sum_b, and to the earlier block that computes person totals the same way. So every bind leaks four cursors, and a list of any length leaks a lot.

The fix is to close each local cursor as soon as its summing loop ends. That point comes before the "0" normalisation, which only reads the string total and not the cursor. For the long-lived fields I close the old cursor or connection just before it is reassigned, guarded by IsInitialized. The guard matters because on the first opening the wrapper has never been initialised, and closing it then would fail.

I could instead keep the connection open once and skip re-initialising it when it is already initialised. But the create path is written to initialise unconditionally. Closing and then reopening keeps that behaviour identical and just stops the build-up. Restructuring the four queries into SUM aggregates would reduce the work, but it changes more logic than this leak fix needs, so I leave the queries as they are.

Edge cases need care. _cursor_per is closed at the start of the person-list setup and reassigned in both branches. That is fine, but I should check that nothing reads the old cursor between the close and the reassignment. The close sits right before the if/else, so no code runs in between. The bind code reads mostCurrent._cursor_per while a row is being bound. If the list binds rows after the cursor has been replaced, it will read the new cursor, which is correct. I still need to confirm that no other code path keeps a reference to the old cursor. When _cursor_bank_trb has no rows, the adapter is never attached, and the new cursor stays open until the next opening. Closing it in the pause or destroy path is probably worth a look separately. The same goes for closing _sql_trans when the activity finishes, which probably still needs a check in the other changed files.

For testing, the totals shown for banks and persons must not change for rows with amounts, rows without amounts, or the "null" cases. Opening the screen repeatedly and scrolling a long person list must not increase the number of open cursors. The first opening must work with uninitialised cursors and connection, and reopening must not throw on an already-closed or reinitialised object.